Controller messages across the player code are built with bare integers, as in MsgController(1, 3), MsgController(8) and MsgController(5, "neterrorexit"). Nothing at the call site tells a reader that 1 means an error, 8 means hiding the player view, 5 means exit and 0 means play info is ready. That makes the requesters and handlers hard to read and easy to get wrong when someone adds a new call. I want every one of these call sites to say what it means by name. Every message sent must keep its current type and argument, so runtime behaviour stays exactly as it is.

In the webcast requester, the controller messages are all sent with raw type codes. Both the live-before and the live-end branches send an error message with argument 3 before returning, and so does the invalid-info branch of the playlist build. The liveEnd and handPlayerError paths both start by sending a type 8 message, and the comments there describe the follow-up messages only by number. The same pattern shows up in the sport live, channel live, VOD and cycle requesters, in the source and completion handlers, in the base play handler and in the player view base. Changing only one file would leave the codebase inconsistent.

I will refer to the codes through named constants on MsgController itself: onError for 1, hideView for 8, exit for 5 and onInfoReady for 0. The class that receives the type is the natural home for its vocabulary, so the names live there rather than in a separate holder or in each requester. I'm not switching to an enum. That would change the constructor signatures and the dispatch side, and it would risk behavioural drift. Here each name must simply resolve to the same integer, so every message keeps its current type.

MsgControllerWithObj still uses raw 13, 3 and 22, and MsgPlayEvent uses raw 0 and 2. I'm leaving those alone for now because they belong to different message classes, and giving them names is a separate step. The second argument, the error kind (1, 3, 5, 6, 9), also stays numeric. Only the type slot gets a name.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly reroute messages, for example turning an error into a hide. A test should assert the exact values: onError equals 1, hideView equals 8, exit equals 5 and onInfoReady equals 0. Ideally it should also check that the webcast liveBefore branch still emits a controller message with type 1 and argument 3, and that handPlayerError still sends the hide message first. The controller-side switch that consumes these types probably matches on the same literals, so it still needs a look to confirm it agrees with the names.